On the image/video viewer screen, the window brightness saved for the type-1 case is not reliably handled. When the embedded video player becomes ready, the brightness logic tied to preparation does not seem to run. When the user leaves the screen, the window keeps whatever brightness it had instead of the saved value. Also, the video player is not always freed when the screen is torn down. Brightness should stay consistent across pause and playback, and the player should not linger.

Right now `windowBrightness` is set only in the type-1 branch. `onResume` and `onPrepared` act on it only when it is above 0. `onPause` never touches it, so leaving the screen keeps the current window brightness rather than applying the saved one. For video, the code builds a `VideoView` with a `StandardVideoController`, sets the URL and starts it. As far as I can tell, nothing connects that player to our `onPrepared`, so the brightness handling meant for the prepared moment probably never fires on that path. `onPause` pauses the player and releases it only under an inner condition. There is no `onDestroy` override, so in the other cases the player may be left alive.

My plan is to apply the saved brightness in `onPause` behind the same above-0 guard. I'll also register a `SimpleOnStateChangeListener` on the player that calls `onPrepared(null)` when the state reaches `STATE_PREPARED`. That way the existing logic is reused instead of duplicated. I still need to check that `onPrepared` never dereferences its argument, since it will receive null. I'll add `onDestroy` to release the player when `isVideo` is true and the view is non-null. If the player was already released in `onPause`, releasing it again needs a quick check that it is harmless. The comment on `windowBrightness` should mention `onPause`. Tests should cover four things: pause applies the saved brightness only when it is above 0, reaching the prepared state invokes the brightness handling, destroy releases the player for videos, and nothing happens for images.